The Google IAP task classes import helpers from stray top-level packages, `iaputil.GoogleIapClientUtil` and `billing.BottomSheetDialogViewHolder`. These sit outside the `com.cynovio.android.iap.google` hierarchy. Task code should get its SKU-type conversion and client utilities from the google IAP package so the module stays self-contained and coherent.

Right now this task file imports `GoogleIapClientUtil` from a bare `iaputil` package. Its sibling `GoogleBaseIapTask` goes further and converts product types with `BottomSheetDialogViewHolder.toSkuType` from a `billing` package. That class's name has nothing to do with SKU conversion, and it is unclear why it lives there. The base task also builds audit data with `AuditEvent.builder()`, while this file already imports `AuditPayload`. I want one home for the util, `com.cynovio.android.iap.google.GoogleIapClientUtil`. That means this file's import points there, and the base task calls `GoogleIapClientUtil.toSkuType` and uses `AuditPayload.builder()` everywhere.

Re-exporting the old locations through shims would only keep the odd names alive, so I'd rather move the class. The moved util probably needs `toSkuType` and whatever this file uses from it to be public. Other callers of the old packages also need updating, and I still need to check whether the old classes can then go.

A compile of the tasks package is the main check. A small unit test should also pin down that `toSkuType` gives the same SKU type as before for each product type.